The view model behind the single-screen content activity still calls the old network client, the old error handler and the old disposable-clearing call. It also uses the old factory for the recognition detail screen. The rest of the app has moved to the hub API client and the renamed helpers. This file must follow so that it compiles and behaves like the already migrated list view model.

AppContentViewModel reaches content through ApiClient.getInstance().getContent(contentId) inside loadContent. Its observer's onError passes failures to handleError. onCleared calls DisposableManager.clearAll(). When the content type is 7, the fragment picker builds the recognition screen through RecognitionDetailFragment.newInstance(content). ContentListViewModel, a sibling, is being switched to HubApiClient and logError in the same pass, so these old names are going away. They probably no longer resolve, and this class would then be the one left behind.

I am keeping this to renames with no change in flow. The loading hooks (showLoading on subscribe, hideLoading in doFinally) stay as they are, and so do the type-7 branch and the hide-extra key handling. I am not folding in the new activity's handling of survey, milestone or campaign. I still need to check that logError reports errors the way handleError did, since a silent log would change what users see on a failed fetch. I also need to check that DisposableManager.clear() disposes every tracked call, as clearAll did, so nothing outlives the view model. RecognitionDetailFragment.newInstanceWithContent should take the Content parcelable. A test should cover three things: a type-7 content still gets the recognition fragment, a failed getContent ends hideLoading and logs the error, and onCleared disposes a pending load.